The SKU board screen's contract uses the long names SKUBoardContractView and SKUBoardContractModel, while other contracts use the plain nested names Model and View. I want SKUBoardContract to follow that convention, with the activity, the module and the hand-written component updated to match so everything still compiles. The component also has to wire each provider to the correct module factory. Otherwise the presenter gets the wrong object or the build breaks.

SKUBoardComponentImpl holds four scoped providers, two of them typed to the contract. skuBoardViewProvider is typed to the contract's model interface, and skuBoardRepositoryProvider is typed to the view interface. Both still use the old SKUBoardContractModel and SKUBoardContractView names, so once the contract interfaces become Model and View, the field types must follow. The initialisation is also crossed. The model-typed provider is built from SKUBoardModuleProvideViewFactory and handed skuBoardModelProvider. The view-typed provider comes from a factory named SKUBoardModuleProvideBFactory, and it is unclear what that is meant to correspond to. SKUBoardModule exposes provideView(), which takes no arguments, and provideModel(model: SKUBoardModel). The matching factories are therefore ProvideModelFactory, which takes the module plus the model provider, and ProvideViewFactory, which takes the module alone. I'll point each field at the factory that fits its type and arguments.

I'll keep the field names as they are so this stays a rename and rewiring. The presenter factory call keeps its order: model provider, then view provider, then the error handler. The other presenter factories take the same order. DoubleCheck wrapping and the RxErrorHandlerProvider setup stay the same. SKUBoardModule's constructor and return types, and SKUBoardActivity's implemented interface, move to the new names too. Anything else that references the old interface names still needs a look. A check should confirm that an injected SKUBoardPresenter receives the activity as its view and the SKUBoardModel as its model, and that both are single instances per component.